The click handling in AccountCloseVerifyActivity, and in the other user-account screens, looks up view IDs through a separate `ResourceIds` holder rather than the app's generated resource IDs. A stale or mismatched ID means a tap on "send code" or "submit" does nothing. Clicks should be matched against the real layout IDs.

Right now `onClick` in AccountCloseVerifyActivity compares `v.id` against `ResourceIds.send_code` and `ResourceIds.submit`. Those constants come from `app.res.ResourceIds`, a layer of indirection I'd have to keep in step with the layouts by hand. The generated `com.qualedex.application.R` class already gives `R.id.send_code` and `R.id.submit` directly, so I'm switching the `when` branches to those and swapping the import. I'm keeping `LayoutIds` and `StringRes` as they are, because this change is only about view IDs.

The same pattern appears across many screens: the bind-mobile flow, password screens, profile pages, the web view, `TextSwitch`, and the Renlano adapter. The adapter used opaque `CHILD_ID_n` names, which become `R.id.serviceTerms`, `R.id.expressRate` and `R.id.renlanoPromise`. I'm migrating all of these together, and `ResourceIds` probably ends up unused afterwards. A test should tap each button and confirm the matching action fires.